Looking up a campaign distribute by type and user type no longer yields a usable CampaignDistribute directly, and the loading dialog now lives in a different package. The coupon list fragment still has to build its request from the current campaign distribute and compile against the relocated loading dialog.

Right now requestCoupons calls scheduleTimeout, then assigns CampaignManager.getInstance().findDistribute(type, userType) straight to a CampaignDistribute local before building params and taking the next seq from FamilyStop. That lookup's return type appears to be changing across the project. The other call sites in ClothingPureActivity, OrderStatusFragment and AdministratorVaryActivity are all being moved to wrap the lookup in CampaignDistribute.of. So I'll follow the same pattern here rather than casting or adding a one-off conversion, which keeps every caller consistent. LoadingDialog is also moving to app.widgets, so the import has to follow it.

Whether CampaignDistribute.of returns null for a missing distribute still needs a look. AdministratorVaryActivity checks for null afterwards. Here the call sits inside the existing try, so a failure there would probably land in that handler. A test should confirm that a known type and userType still produce the same request params and seq as before, and that an unknown pair does not crash the fragment.